The data binding classes in the presentation module give their layout ids to ViewDataBinding.inflateInternal and ViewDataBinding.bind through R2.LayoutIds, for example R2.LayoutIds.layout_search_product_empty_view. Those calls are meant to use the module's standard generated resource class, R.layout. Every binding class should find its layout through R.layout so the references line up with the rest of the module. This matters because the layout id is what decides which binding gets built and whether the cast to the binding type holds.

SearchProductEmptyViewBinding has two inflate overloads and a bind overload that take a component. Each one passes kr.co.dralero.valrazo.presentation.R2.LayoutIds.layout_search_product_empty_view into ViewDataBinding.inflateInternal or ViewDataBinding.bind, then casts the result. The comments already say the cast only works if this layout maps to this binding class, so the id must be the real layout resource id. R2.LayoutIds is an odd holder, and its purpose is unclear. The standard class for this is R.layout.

This file uses the fully qualified name, so I only swap R2.LayoutIds for R.layout inside those three calls. There is no import to fix here. I am keeping the fully qualified form and not adding an import, because that keeps the change small and matches how this file is already written. The inflate(inflater, root, attachToRoot) overload and bind(view) overload just delegate, so they need no edits.

The same problem shows up in the sibling bindings: EwgScoreBinding, IngredientDescriptionBinding2, ScrapReviewBinding, AwardYearItemBinding and PigmentImageBinding. Those files import R2, and some also import a bare annotation.Nullable. Each import needs to change to R or androidx.annotation.Nullable. Once every reference is gone, I need to check whether R2 is still used anywhere in the module. A test should inflate each affected binding, with and without a parent, and confirm the cast works. It should also check that bind on a view inflated from the matching layout returns the expected binding type.